The home tab ignores live catcher (dust collector) readings from the socket. The catcher card keeps showing stale values such as inlet/outlet pressure difference and outlet temperature until the user pulls to refresh. The card should update live whenever a catcher message arrives.

Right now `catcherSocketChange` in the home fragment has an empty body, so catcher messages arrive and nothing happens. The card's values live in `pagerAdapter`'s data source. Each page holds a `getDetectionDataList()` of `DetectionEntity`. I'll walk every page and every detection entry. I match on device id first, then on target id against each item in `getDeviceValue()`. On a match I copy the value and the unit, then call `notifyDataSetChanged()` once. One catcher can feed several entries, for example k1 and k2 on the same card, so I must not stop at the first device match. That early `return` is exactly the bug in `MonitorFragment`'s detection loop, which I'm removing there as well.

I guard against a null or empty adapter and data source. Entries for other devices stay untouched. The home test's pull-to-refresh case now has to hide the tab before posting, because the reading would otherwise land live. The live-readings test now also posts k1 and k2 and checks both the first and second lines of page 0. The monitor test checks two rows.